The CommonInfo entity stores its row fields under meaningless names (flag1, flag2, flag3), and their order does not match how the row is laid out. Give the fields descriptive names and the matching order, so code reading or writing these rows is clear and consistent with the other entity classes.

Today CommonInfo holds id, key, value, type, then three anonymous Integer fields, flag1 to flag3, then extra. The all-args constructor takes them in that same order. Nothing says what the flags mean, and sibling entities such as SystemMessage are being moved to descriptive names in the same way. I read the slots as a status, a creation time and an update time. Status belongs right after value and before type, so I am reordering the fields as well as renaming them. The times stay Integer for now, like the int-typed createTime elsewhere, rather than being widened to Long.

The dangerous edge is the constructor. Its fourth parameter becomes status and type moves to fifth. Both are Integer, so any caller that builds a CommonInfo by position still compiles but silently swaps the two values. I need to check every call site. I also need to check the CommonInfo DAO's bind and read code, which probably reads these fields by column index and must keep status and type on the right columns. A test should build a CommonInfo, save it and load it back, then check that status, type, createTime and updateTime each come back in the right field.